When a ROM file is edited or replaced at the same path, the icon extractor keeps using table results it resolved for the old contents. This can produce wrong icons until restart. An edited file should be resolved again. The same unchanged file should still hit the cache.

Today the cache key passed to resolveTables is just the normalized absolute path plus the game name. The comment notes that the game is part of the key so that one file read as two games stays separate. Nothing about the file's contents is in the key, so overwriting a ROM at the same path reuses the stale Tables. The same stale reuse hits the per-key validity check noted in the comment, where the first table checked for a key decides all later calls.

I could hash the rom bytes, which are already loaded. But hashing a whole ROM on every call is costly, so I'll fold Files.size and the last-modified time in millis into the key instead. Both come cheaply from the file system. An edit that keeps the same size and the same millisecond timestamp would still collide, and I accept that. Old entries stay in the cache under their old keys, which probably grows memory slightly per edit. Both Files calls can throw IOException. That needs a look at whether the surrounding try handles it. A test should rewrite a ROM with a new mtime and confirm the tables are resolved again, while a repeated call on the untouched file still hits the cache.